The shared event bus that screens use to talk to each other is reached in several different ways. Kotlin code goes through `LiveEvent.instance` and sometimes calls Java-style getters such as `getThemeEvent()` or `getAppListEvent()`. Java code uses either `LiveEvent.instance` or `LiveEvent.getInstance()`. That makes it harder to read, search and maintain. I want one consistent way to reach the bus: Kotlin callers use the bus directly with property syntax, and Java callers use the standard singleton handle. Every event must behave exactly as it does today.

Today every part of the app that posts or observes a cross-screen signal goes through a hand-made singleton on `LiveEvent`. In this fragment that means `LiveEvent.instance.stringEvent`, `longEvent`, `loadingEvent`, `statusLiveData`, `boolLiveData`, `userInfoEvent`, `countEvent`, `networkEvent`, `activeEvent`, `themeEvent`, `lockEvent`, `snapshotEvent`, `hideWebViewEvent` and `showPackageEvent`. Elsewhere the access styles drift apart. Some Kotlin callers use `LiveEvent.instance.getThemeEvent()` or `getAppListEvent()`. Some Java callers use `LiveEvent.instance`, and at least one uses `LiveEvent.getInstance()`.

This mix probably comes from `LiveEvent` being a class that exposes its single instance through a companion member. It works, but it is a lazy-singleton pattern Kotlin already provides. The real need is that there be exactly one bus and one obvious way to reach it.

I am turning `LiveEvent` into a Kotlin `object`. The alternative the code suggests is to keep the companion and add `@JvmStatic` or a deprecated `instance` alias for compatibility. That would leave two or three access paths alive, which is the inconsistency I want gone. With an `object`, the access paths become these:
- Kotlin callers write `LiveEvent.themeEvent` directly.
- Java callers get the compiler-generated `LiveEvent.INSTANCE`, then call getters such as `getMessageEvent()` and `getConnectEvent()`.

The event properties keep their names, so the Java getter names stay the same and only the receiver changes.

What has to change is every call site. In this fragment I drop `.instance` from each observer registration and from the `showPostNewPackage` post. In the other Kotlin files the changes are:
- `DevicePresenter` and `RootActivity` switch from getter-call syntax to property syntax (`themeEvent`, `appListEvent`).
- `DeviceGroupModelAdapter`, `SetHangMachineTimePresenter`, `ChangeDeviceDialog` and `ResolutionDialog` simply lose `.instance`.

In Java, `MePresenter`, `ChangeResultActivty`, `SelectDeviceDialog`, `MeFragment` and `DeviceItemFragment` move to `LiveEvent.INSTANCE`. More files likely reference the bus too, so I will let the compiler find every remaining `instance` or `getInstance()` reference and fix each one rather than trust a text search alone.

The edge cases are about keeping behaviour identical, not adding any. The observers here still register with `this` as the lifecycle owner. The `stringEvent` handler still posts `true` to `boolLiveData` from inside `lifecycleScope.launch`, and that post reaches the `boolLiveData` observer in the same fragment. Other `postValue` calls also stay as they are, such as `0L` on `longEvent` and `false` on `themeEvent`, so their delivery timing does not change.

The one real risk is ending up with two distinct holders of the LiveData fields during the move. For example, some leftover path could still construct a separate `LiveEvent`, and then a post on one would never reach an observer on the other. I need to confirm that nothing can instantiate `LiveEvent` any more and that no stale companion remains.

For tests, the main guarantee is that the project compiles with no reference to the old accessor. A focused test should also pin down that posting on an event from one place is received by an observer registered through the other language's access path. For instance, a Java-side `INSTANCE.getThemeEvent()` post should reach a Kotlin `LiveEvent.themeEvent` observer, which shows both paths reach the same single instance. A quick manual run through the theme refresh, the hang-time dialog dismissal and the package popup would confirm the user-visible flows still fire.